The Robolectric UI tests each carry their own copies of the same small helpers: idling the main looper, scrolling a list row into view, taking a screenshot, and stepping the zone and country spinners until a given country is selected. The tests should share one set of helpers so they stay short, consistent and easy to extend as more screens get tested.

In EditorTest the custom-team test steps the zone spinner with arrowRight1 until the country spinner contains "POL". It then steps the country spinner with arrowRight2 until "POL" is selected, and asserts on it. That needs a private contains(Spinner, String) helper. SquadTest and TacticsTest have the same kind of duplication, with their own row, idle and picture helpers built on shadowOf and Bitmap/Canvas. The shared Play class already has until, start and tap, so that is where these helpers belong. Adding another local helper in each test class would keep the copies growing.

I'll add a pickCountry(activity, country) helper to Play and move the spinner-stepping loops there. It has to keep the same bounds: at most one pass over the zones and one over the countries. It should still end on an assertion, so a missing country fails loudly. EditorTest then calls Play.pickCountry(editor, "POL") and drops contains and its Spinner import. The SquadTest and TacticsTest helpers move to Play the same way. The rest of the test, six custom players for POL, has to pass unchanged.